Replace the project's `functions.ComposableContent`, `ComposeFunction1` and `ComposeFunction3` interfaces with the standard Kotlin function types. Several unrelated classes implement `ComposableContent` only for its two-argument `invoke` shape. Among them are the composable `IconLabelRow` and the preference-edit `SuspendLambda` blocks. The name misleads readers and ties plain callbacks to a custom type.

Right now `IconLabelRow` implements `functions.ComposableContent` and overrides `invoke(p0: Any?, p1: Any?): Any?`. That method casts p0 to `Composer` and reads the changed flags from p1. The preference edit blocks (`SetBooleanPref`, `FloatPrefSetter`, `SetChimeLogsJson` and the others) and `AudioChimeImporter` implement the same interface, yet they have nothing to do with composition. `ConstrainedLayoutContent` likewise relies on `ComposeFunction3` and casts remembered values to `ComposableContent` and `ComposeFunction1`. These interfaces add nothing beyond their arity. Switching to `(Any?, Any?) -> Any?` in Kotlin and `Function2<Object, Object, Object>` in Java keeps the `invoke` signatures, so the method bodies stay as they are.

The risk is any caller that still checks for or casts to `ComposableContent`. If one does, it fails at runtime once the classes stop implementing it. So every remaining reference needs replacing before the interfaces can go. The Java `@Override` comments also need updating. A test should confirm that `IconLabelRow` and each edit block are still accepted where a two-argument function is expected, and that their `invoke` results are unchanged.